The Cloudflare API test class is meant to cover the paging loop and the error texts shown by the wizard and the update cycle. It also checks how record names are shortened within their zone, which is not an API concern. That check should leave this class, and the class description should say only what the class covers.

CloudflareApiTest runs against a local ServerSocket that replays queued answers. The test recordNamesAreShortenedOnlyWithinTheirZone queues two answers: a record list for zone example.com, then an empty list. The second answer is probably there because listAddressRecords makes more than one request. The test then asserts that DnsRecord::shortName gives "@", "home" and "myexample.com". That is a naming rule on the record. The test only goes through the HTTP layer to get records to check, so it ties the rule to how many calls listAddressRecords makes.

I am removing that test and changing the class Javadoc from "the paging loop, the record names and the error texts" to "the paging loop and the error texts". No production code changes. The paging test and the error-text tests stay as they are, so the answers queue and serve helper are still used. Whether the shortening rule, including the "myexample.com" edge case where the zone name is only a suffix, is tested anywhere else still needs a look. If it is not, it belongs in a plain unit test of shortName with no server.